The block-app bottom sheet, shown when a CheckNotificationModel tells users to move to a new app, depends on hard-to-read helpers. Its base class comes from an unclear "sheet" package, its views are looked up through an opaque static helper, and its "Go to store" button is wired through an unrelated class with a magic number. Nobody can tell what tapping the button does. The dialog should build on the standard Material bottom sheet, find its views in the usual way, and plainly pass the notification's new-app store link to whoever opened it.

Today BlockAppDialog extends SheetDialogFragment and casts the result of onCreateDialog to SheetDialog. Both come from a package called "sheet", and I can't tell from here what they add over a plain bottom sheet. The view lookups go through com.bumptech.glide.d_2.x(id, root), a helper whose name says nothing and which sits oddly under an image-library package. The tvGoToStore click listener is a com.applovin.mediation.nativeAds.a_2 built with the dialog and the integer 7, so the button's behaviour depends on a switch somewhere else. The public callback is a task.ActionRunnable, so the caller's contract is just as unclear.

The aim is for this file to read as ordinary Android code. The dialog already does standard bottom-sheet work: a CustomBottomSheetDialogTheme style and a ShowListener(0) that opens the sheet fully expanded. Material's BottomSheetDialogFragment and BottomSheetDialog do this directly, so I'll extend those and change the cast in onCreateDialog to match. The show listener and the style call stay as they are.

For the lookups, each call becomes root.findViewById(...) with the same id. I keep the nested null checks and the running `i` variable that records which id was being resolved, so a missing view still fails the way it does now. I could switch to a generated view binding or collapse the nesting, but that would change the failure behaviour and the binding object (the d_2 class built from the CoordinatorLayout and seven views). That belongs in a separate change. The same findViewById swap is going into PolicyDialog, DialogDiscountOffer and DialogGracePeriod so the helper stops being used across the dialogs.

For the button, I want the intent visible where the button is wired. The dialog exists to send the user to the new app, and CheckNotificationModel carries new_app_link. So the click hands that link to the caller. I'll make callback a java.util.function.Consumer<String> and set the listener as a lambda that calls callback.accept(notification.new_app_link) only when callback is non-null. A new single-method interface would also work, but Consumer is enough for one string argument. If callback was never set, the tap does nothing instead of crashing. java.util.function needs API 24 or core-library desugaring, and the existing comment already branches on API 24, so I need to check the project's minSdk and desugaring setup before relying on it.

Changing the field's type breaks every caller that assigns an ActionRunnable to callback. I need to find those and give them a lambda that takes the link and opens the store. Whatever a_2 with index 7 currently does on click has to move into that caller-side lambda. I'll read that case before deleting the wiring so the store-opening behaviour is not silently lost. The class comment already requires notification to be set before the view is created, and the click handler reads the same field, so callers need to keep that order.

A test should show the sheet with a CheckNotificationModel that has a known new_app_link and a recording Consumer. Tapping tvGoToStore should deliver exactly that link once. A second case with no callback set should tap without throwing. I'd also check that the sheet still opens expanded and that the title and text views are filled from the notification.